The room-publishing screen has several small faults that together produce bad listings or damage user data. After a user switches city, the old district and street stay selected, so the saved area mixes regions. When no street is picked, the area text can contain the word "null". Picking a photo from the gallery overwrites the user's original picture with a compressed copy. Editing a listing can show more image slots than the grid should offer, and the same image can be queued twice. Each of these should behave correctly.

The city selection goes through one list. `cityRank` tells which level is being chosen. At rank 1 the handler writes `cityName1`, `tv_address_city` and `cityId1`, and leaves the district and street state alone. If a user picks a district and street and then goes back and picks another city, `cityName2`, `cityId2` and `cityName3` still hold values from the old city. The screen and the submitted area then describe a place that does not exist. I plan to compare the incoming name with the current `cityName1` using `TextUtils.equals`. Only when the city really changes do I clear `cityName2`, `cityId2`, `cityName3` and the two district and street text views. Re-picking the same city keeps what the user already chose. I will still check whether a street id also needs resetting on this path.

The district button opens its picker only if `cityName1` is non-empty. The district query is keyed by the city id, though, so the guard should test `cityId1`. That way a name without an id, such as one filled in when an existing listing loads, cannot open a picker that fetches with no parent.

The submit step builds `area` by joining the three names with single spaces. Java string concatenation renders null as "null", so a listing with no street level sends something like "A B null". I keep the spaces and turn a null `cityName3` into an empty string. The comment will say that the last part is then empty. I only change the street part, because that is the level that is allowed to be missing.

For images, the adapter count is the list size plus one, for the "add" cell. The grid is meant to stop at 8 cells. That holds when adding normally, but the edit-load path and the return from the preview screen (request 104, result 100) set the raw size plus one. A listing that already has a full set of images would then show an extra add slot. I cap both places with `Math.min(size + 1, 8)`. When building `newImage` before upload, the nested loop adds `imagePath.get(i)` every time it matches an entry in `AddImageBean.imageList`. If the shared list holds the same path twice, that path uploads twice, so I skip paths that are already in `newImage`.

The gallery branch of `onActivityResult` (request 101) resolves the real file path and loads a downscaled bitmap. It then writes JPEG at quality 100 straight back to that path, which destroys the user's own photo. I could copy the file first or skip compression, but what the upload needs is just a smaller file. So I write the bitmap to a new file in `getCacheDir()`, named from `System.currentTimeMillis()`, and add that path instead. The camera branch writes over its own freshly taken photo, so it can stay as it is. I will update the comment to cover both cases. The bitmap must be decoded before `path` is reassigned. If opening the stream fails, the new path is still added, as before. Whether stale cache files need cleaning up still needs a look.

Tests should cover these cases. Switching the city clears the district and street, but re-selecting the same city keeps them. The district picker is blocked when there is no city id. The area has no "null" text when there is no street. The grid never reports more than 8 cells after loading or after preview. Duplicate paths upload once. A gallery pick leaves the source file's bytes unchanged.